The Compose lambdas in this code, such as TrackPageContent, ArtistItem, LibraryContent and TrackListItem, check receivers for null and compare the composer's stored key through helpers named f4.j_2.e and f4.j_2.a. These names say nothing about what the helpers do, so readers have to look them up before they can follow the recomposition logic. I want these call sites to use the standard, self-describing Kotlin runtime checks for non-null parameters and equality. Behaviour should stay the same. This matters for readability and maintenance across the codebase.

In TrackPageContent, the invoke body calls f4.j_2.e(HorizontalPager, "$this$VerticalPager") to check that the pager scope receiver is not null. In three places it calls f4.j_2.a(C2.L(), …) to decide whether to write a hash through e1.a_2.k. The values compared are mainAxisSize, boxKeyHash and centered, and each write happens when C2.O_3 is set or the stored value differs. Judging from their use and argument shapes, e is probably a null-parameter check and a is a null-tolerant equals. The names hide this.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the canonical runtime helpers for exactly these operations, so the intent becomes clear at a glance. The other option would be to rename f4.j_2's methods or wrap them, but that keeps a project-local indirection that adds nothing. Before swapping, I still need to confirm that f4.j_2.a treats null the way areEqual does (null equals only null), and that e throws on null as checkNotNullParameter does. If either differs, the write condition or the failure behaviour could change. For the receiver-name string, I keep the existing text as it is, including "$this$VerticalPager" even though the parameter is named HorizontalPager. Only the call changes.

The same substitution has to be made consistently in ArtistItem, LibraryContent, TrackListItem and the other files that use these helpers. That includes the route comparison against "stats" and the plain parameter checks like "padding" and "tag". Afterwards I should see whether f4.j_2 has any callers left. A test should pin down two things. First, a hash is written only when O_3 is set or the stored key differs, including when the stored value is null. Second, a null receiver still fails with the same parameter name in the message.